Several comments in the results-update callback no longer match the code beside them. One says the list is cleared before new results arrive, when it is actually replaced wholesale. Others refer to a "foldReady" flag and to a static "filterValues" field, but neither name exists there. Readers trying to follow the fold and filter logic get sent after identifiers that do not exist. The comments should describe what the code actually does, using the real names.

The callback hands each new result set to the SKU adapter through setData(resultList).rebuildItems(). The comment above it says a clear runs first. That is misleading: setData replaces the list, and that replacement is why the adapter never appends to old results. Further down, the branch for an empty tab list hides the fold only when ctrl.isFolded and ctrl.isBusy are both true. The non-empty branch fills the tab bar on the first call, and only later calls touch the fold filters. Both comments credit the gating to a foldReady flag, but the condition checks isBusy. The filter-values check reads FilterFoldController.filterItems, while its comment calls the field filterValues.

I'm only rewording comments, so behaviour stays the same. I keep each comment's intent and swap in the real mechanism and the real identifiers: setData replacing the list, isBusy being set, and the static filterItems. I'm not renaming the fields themselves to match the old comments. Other code probably refers to isBusy and filterItems, so a rename would reach well beyond this file for no functional gain. I'll grep the rest of the project for stray mentions of foldReady or filterValues in comments so they get the same fix. No test can pin a comment change, but the build should still compile unchanged.